The influence search state holder still depends on the old `InfluenceUiStateUseCase`, while other influence screens are moving to `GetInfluencesUiStatesUseCase`. It is also internal, so it cannot be built or wired from outside its module. Search should fetch influences the same way the other screens do.

Right now `InfluenceSearchStateHolder` is an internal class whose constructor takes `app.influence.usecase.InfluenceUiStateUseCase`. It keeps its state in a `MutableStateFlow` of `InfluenceSearchUiData`, and it probably unwraps each result with `getOrThrow`. The main view model, the edit-list view model and the new archive holder are all switching to `com.lanvolio.feature.influences.usecase.GetInfluencesUiStatesUseCase`. If search stays on the old type, two use cases end up doing the same job, and the old one cannot be retired.

I change the constructor parameter to the new type and fix the import. I also drop `internal` so the holder matches the public `InfluenceArchiveStateHolder` and can be constructed wherever the use case now lives. I still need to check that the new use case is invoked the same way. The archive holder calls it with a type and collects results, which suggests it is. The dependency-injection bindings and any test fakes for search probably need to change too. A test should give the holder a fake use case and check that the emitted influences reach the state.